Picking a file that is large but not actually an image (for example 2 MiB of zero bytes named like a JPEG) makes image compression go wrong. The listener does get its failure callback, but the background worker then dies with an uncaught exception, which can take the app down. The output stream it opened is also never closed. Such a file should simply be reported as a failure through the listener, with no crash and no leaked file handle. The same stream handling should hold in the other place in the image utility that writes a JPEG.

In compressImage, a new Thread decodes the source into a bitmap and opens a FileOutputStream on a same-named file under FunSoSo in external storage. It then calls bitmap.compress with quality 60 or 80, depending on the length, and posts FINISH to mHandler. When the bytes are not an image the bitmap is probably null, so compress throws. The catch block prints the trace and sends FAIL, so the listener's onFail does run. After the try, though, bitmap.recycle() is called unconditionally on the null reference. That NullPointerException is outside any catch, so it escapes the worker thread as an uncaught exception. The same early throw also skips outputStream.close(), which sits after compress inside the try.

I want to keep the existing behaviour of posting FAIL from the catch, and only stop the damage around it. Making the stream a try-with-resources resource closes it on both the success and the exception paths, and lets me drop the manual close. Guarding recycle with a null check removes the crash. I could bail out early on a null bitmap, but the catch already produces FAIL, so the smaller change is enough. The second write path, which compresses newBitmap at quality 95, has the same close-after-compress pattern, so I give it the same try-with-resources treatment.

The test should write 2 << 20 zero bytes to a .jpg under the public Pictures directory and create the FunSoSo directory so the stream can open. It swaps in a default uncaught-exception handler that records throwables, calls compressImage with a listener whose onFinish fails the test, waits for onFail and lets things settle. It then asserts that nothing was recorded. The size is meant to be big enough to reach the compression branch rather than some small-file path. The original handler is restored in a finally block.